The in-app update download has three problems. Its progress notification uses all default effects, so it plays a sound and vibrates even though the code tries to silence them. The service never stops itself once the download finishes or fails, so it lingers. If the system restarts the service after the process is killed, it gets a null intent and crashes while reading the download URL. The update notification should stay silent, and the service should end cleanly in all three cases.

Right now UpdateService calls setDefaults(Notification.DEFAULT_ALL) on the builder. It then sets sound and vibrate to null on two throwaway objects from builder.build(), not on the notification it actually posts, so updateNotification still carries the default sound and vibrate. The progress branch has a similar problem: it updates the builder's content text and then calls notify with the old updateNotification object without rebuilding it. I'll switch the defaults to DEFAULT_LIGHTS, clear sound and vibrate on the builder itself, and rebuild updateNotification before each progress notify. The rebuild probably matters to the existing progress test, which waits for "100%" in the posted notification's content text.

The handler does nothing on DOWNLOAD_COMPLETE and DOWNLOAD_FAIL, so the service stays alive after the download is over. Calling stopSelf in both cases fixes that. For the restart case, onStartCommand calls intent.getIntExtra right away, and a sticky restart delivers a null intent. There is no URL to resume from, so I'll stop the service and return START_NOT_STICKY when the intent is null, which also keeps the system from restarting it again. I'm choosing this over redelivering the intent because a download that was half finished before the kill can't be resumed cleanly anyway.

In the test I'll keep the service instance from the controller. After the existing byte comparison and title check, I'll assert that the notification's defaults contain neither DEFAULT_SOUND nor DEFAULT_VIBRATE. Then I'll wait until the service reports it stopped itself. Last, I'll create a fresh service, call onStartCommand with a null intent, and assert that it stops itself immediately instead of throwing.